When the tire screen opens on a phone that has not yet granted the permissions, the app tries to ask for Bluetooth scan, location and Bluetooth connect all at once. In practice only one prompt works, so the user has to reopen the screen to get the others. On phones older than Android 12, granting a permission never leads to the "turn on Bluetooth" prompt. Pressing pair twice leaves an old 30-second countdown running, which can end pairing early. Each permission should be asked for in turn, the Bluetooth prompt should appear on every version, and only the latest pairing countdown should count.

Right now `requestBasicPermission` in ThreeBehindTireActivity runs three blocks one after another. From S on, it requests scan with code 1. On every version, it requests location with code 2. From S on, it requests connect with code 3. Nothing stops after a request is made, so on a fresh Android 12+ install up to three `EasyPermissions.requestPermissions` calls go out back to back. Android keeps only one permission request pending at a time. The later calls probably get dropped or come back as cancelled, so the user sees one dialog and the rest are lost.

I want the requests chained. `requestBasicPermission` takes the last request code that finished. Each block runs only when its own code is greater than that value. After any block actually issues a request, the method returns at once. `onRequestPermissionsResult` already forwards to EasyPermissions, and it will then call `requestBasicPermission(requestCode)` so the next step starts. `onCreate` starts the chain with 0. Blocks whose permission is already held just log and fall through, which skips them with no extra round trip. The chain also moves on after a denial, because the result callback fires either way. I prefer this to firing off one combined request. Request codes 1, 2 and 3 still pick the dialog text in `onPermissionsDenied`, and merging the requests would lose that. A result whose code is 3 or higher makes every condition false, so the chain stops there.

I still need to check how this plays with `onPermissionsDenied` and `onPermissionsGranted`. Both fire from the same `EasyPermissions.onRequestPermissionsResult` call, just before the next step starts. A rationale dialog for a denied step could therefore sit on top of the next system prompt. Also, `onPermissionsGranted` launches the Bluetooth-enable intent after every granted step once `BLUETOOTH_CONNECT` is held. With a chain, that can happen more than once. Whether that needs a guard probably depends on what `onActivityResult` does with it.

That brings me to `onPermissionsGranted` itself. It returns whenever `BLUETOOTH_CONNECT` is not granted. Below S that runtime permission does not exist, so the check always fails and the enable prompt never appears on older phones. I will apply the check only from S on. I will also switch from `startActivity` to `startActivityForResult` with code 11, so the user's answer comes back to `onActivityResult`. I still need to check that `onActivityResult` really handles code 11 in the way the new comment describes.

The countdown has a separate bug. `startCountDownTimer` overwrites `countDownTimer` without cancelling the timer already running. A second pair press leaves the first timer ticking, and its `onFinish` can end pairing or show the dialog even though the user restarted the window. Only the newest timer is reachable for cancellation on success or destroy. Cancelling a non-null field before creating the new timer fixes this.

ThreeTireActivity, FourTireActivity and TwoTireActivity contain the same permission method and countdown, and they need the same treatment. There may be more tire screens elsewhere that need a look. A test should pin down several things. On S and above, with nothing granted, only code 1 is requested first, then code 2 after its result, then code 3. Below S only location is requested, and a grant launches the enable-Bluetooth intent with code 11. Already-held permissions are skipped without a prompt. Starting the countdown twice leaves exactly one live timer, so the first timer's `onFinish` never runs.